When the same file Uri appears more than once in an upload, the multipart form fields get duplicate names. For example, [a, b, a] produces file0, file1, file0. The server then probably sees only one of the duplicates or overwrites it. Each part should get a unique field name that matches its position in the list.

The loop builds each part's field name from filesUri.indexOf(fileUri). indexOf returns the first match, so a repeated Uri reuses the earlier index, and two parts in one request end up sharing a name. The loop already keeps requestFiles. It appends one ProgressRequestBodyObservable per Uri, and it does so right after adding the part. So when the name is built, requestFiles.size() is the number of Uris already processed, which is this Uri's position. Using that count gives names that run 0, 1, 2 without duplicates and needs no extra counter variable or change to the loop form. Switching to an indexed loop would also work, but it would touch more code. I'll update the comment to describe the new behaviour.

The count stays correct only if nothing skips the add after addPart or adds to requestFiles elsewhere inside the loop. That needs a check. A test should upload [a, b, a] and check that the part names are file0, file1, file2. It should also check that a list with no duplicates keeps the same names as before.